The compiler has no proper diagnostics when code uses a method or property that is not visible from the place it is used. It also has none when the code generator meets a construct it cannot produce code for. Users should get clear localized messages in Russian and English that name the method, property or construct involved.

This message interface already holds the compiler's diagnostics, such as unknown_type__0, ambiguous_type__0 and procedure_returns_no_value. Each entry carries both a @RuString and a @DefaultString, and takes its arguments as String with {0} placeholders. There are no entries for an inaccessible method, an inaccessible property, or a node the generator cannot handle. Callers would have to hard-code text, which skips localization, or reuse a message that does not fit. I'll add three entries in the same style. Each has Russian and English texts and a single String argument. The method and property names are quoted like in unknown_type__0. The visibility entries go next to the type-lookup messages, and the code-generation one goes at the end.

The visibility checks and the generator still need a look, so they actually raise these messages. For no_code_for__0, callers must pass a readable description of the node rather than an arbitrary object string. A test should check that each message formats its argument into both languages, with the quotes kept around method and property names.